When a conversation is opened through UtilsChat.startChat, the one-on-one chat type is passed as a bare literal 1. If that value ever drifts from what the chat screen expects, private chats open in the wrong mode. The chat type should always match the chat library's own one-on-one value.

Right now startChat builds an Intent for ChatActivity and puts "chatType" as the literal 1, next to the conversation's id and title as "chatId", "chatName" and "userId". The 1 is a magic number. Its meaning depends on how ChatActivity, and probably the tuichat code it hands off to, reads that extra. The chat library already defines ChatInfo.TYPE_C2C for a one-on-one chat, so I should pass that constant and import ChatInfo. That keeps the caller tied to the library's definition. A local constant in UtilsChat would not, because it could drift from the library value the same way the literal can.

Other code is probably involved too. I need to check how ChatActivity reads "chatType" and that it compares against ChatInfo.TYPE_C2C rather than its own literal. Other callers that pass a hard-coded chat type should switch to the same constant. A test should confirm that the Intent from startChat carries ChatInfo.TYPE_C2C under "chatType", with the id and title extras unchanged.